Searching the car listings can crash the app if the user types into, submits or closes the search box before the ads have finished loading. Searching should work at any moment, whether or not results are on screen yet. Separately, liking or disliking an ad sometimes sends another ad's category, because the value comes from whichever row was bound last rather than the tapped one.

In `CarObjectsFragment`, the search submit, text-change and close handlers all clear `ListOfdataAdapter` and then call `recyclerViewadapter.notifyDataSetChanged()`. The existing comment admits the call relies on a parsed response having already set `recyclerViewadapter`. If the user opens search before that happens, the field is probably still null and the call throws. I am putting a null check in front of each of the three notify calls rather than building an empty adapter up front. With no adapter, nothing is attached that needs notifying, so skipping the call is correct. The close handler assigns a fresh `GarmentAdapter` right afterwards anyway. I still need to check whether `filter` touches `recyclerViewadapter` before it assigns it. The empty-query branches stay as they are, and the old sentence in the submit comment about that reliance goes.

In `AdItemAdapter`, `catid` is a single field that `onBindViewHolder` overwrites for every row. `like()` reads it only when the request body is built, so the `cat_id` sent belongs to the most recently bound item. The like and dislike listeners should set `catid` from the tapped row's item. `like()` should copy it into a final local as soon as it is called, so later binds cannot change it.

Tests should cover two things. Typing, submitting and closing search before any response arrives must not crash. Liking an ad after other rows have been bound must send that ad's own category.